The tree cell renderer still casts the result of `SmartTreeNode.getUserObject()` to `SmartTreeItem`, both once and again at each icon lookup. The same pattern is spread across the tree and file explorer code. These casts are noise, and they hide what the node actually holds. The renderer should read cleanly while behaving exactly as it does now for icons, colours and offline-data handling.

In the renderer, `getTreeCellRendererComponent` casts `value` to `SmartTreeNode` and then casts `getUserObject()` to `SmartTreeItem` into `UserObject`. The leaf, expanded and collapsed branches, and the `isContainOfflineData` check, then cast that already-typed variable to `SmartTreeItem` again. Since `UserObject` is declared as `SmartTreeItem`, the inner casts do nothing. The sibling call sites in the tree class and in `BrarilioFileExplorer` also cast `getUserObject()` to `SmartTreeItem`, so they do not show whether `SmartTreeNode.getUserObject()` returns a typed value now, which would make the outer cast redundant as well. I still need to confirm that in `SmartTreeNode`. I'll drop every cast and call `getClosedIcon`, `getOpenIcon` and `isContainOfflineData` on `UserObject` directly. While I'm here, `getLabelStart` stores the width sum in a temporary only to return it, so I'll return the expression directly with the same arithmetic.

The dropped casts could only ever succeed or throw, so the icon choice and the offline check give the same results. One caveat is that the icon calls dereference `UserObject` before the later null guard, and that stays as it is. A test should render a leaf, an expanded folder, a collapsed folder and an offline folder, and check that each gets the same icon and foreground as before. It should also check that `getLabelStart` still returns the icon width plus `max(0, gap - 1)`, and 0 when there is no icon or text.